The generated Java source for recorded startup tasks is hard to read. It casts arguments that don't need casting, such as `(boolean) false`, and puts commas in odd places. It also names locals generically and builds enums through `valueOf("NORMAL")`. The goal is output that reads like hand-written Java, which makes debugging and reviewing these classes much easier.

Right now the source emitter writes every recorder call argument except `null` with an explicit cast to the parameter type. That happens even for literals, so `initContainer` receives `(boolean) false` and `null` with odd spacing like `shutdownContext ,null ,`. Elsewhere, enum constants get a temporary local built with `LaunchMode.valueOf("NORMAL")`. Locals are named `result`, `list`, `list1` and so on. None of this changes behaviour, but it makes the generated classes noisy to read. The fix belongs in the shared emitter, because editing each generated task by hand would not stick.

My plan is to format argument lists as ", " with no space before the comma. Primitive literals and `null` will go in without casts. Enum constants will be referenced directly as fields, and local variables will take their names from the recorder's parameter names where those are known. I still keep the casts on `Object`-typed locals such as `shutdownContext`, because the compiler needs them there. Tests should compare the exact generated source for a few startup tasks. That pins down the spacing, the omitted literal casts, and the meaningful local names.